Menu screens keep their sprites and buttons in an untyped list. So every screen, including the start-game screen with its scrolling level buttons, has to cast each entry back to SpriteObject before it can touch fields like flipped, x, visible or ignoreHitTest. The casts crowd out the actual logic in places like the scroll update and onShow. The compiler also raises raw-type warnings and cannot catch a wrong type going into the list. I want the menu item list to be typed so that screens read items directly without casts. Behaviour must stay exactly the same.

Right now MenuScreen builds items as a raw ArrayList, so items.get(i) gives back Object. The start-game screen casts to SpriteObject every time it marks items flipped for flinging, grabs the fade sprite to set ignoreHitTest and scale it, shifts buttons 1 to 3 by the rounded scrollOffset, and resets them to 180, 368 and 556 in onShow. The same cast appears in the pause, end, medals and how-to-play screens, and in MenuScreen's own hit-test, fling check, loadTextures, update and draw loops. None of this is a bug. It is noise, and it hides type mistakes from the compiler.

The fix belongs at the source. I will give the list a SpriteObject type parameter where MenuScreen creates it, and the field declaration probably needs the same type so that get returns SpriteObject. I could keep the casts and just silence the warnings, or add a small typed accessor on MenuScreen. Either way the unchecked list stays, and callers still depend on something the compiler does not check. Typing the collection removes every cast at once and makes each add checked.

Before I commit to this, I need to confirm that everything put into items really is a SpriteObject. addSprite and addButton probably create SpriteObjects, but any other place that adds to the list still needs a look, since it would stop compiling once the list is typed. Any subclass that keeps its own reference to items, or passes it somewhere expecting a raw list, also needs checking. Once every screen touches items, all the casts in the subclasses have to go in the same pass. Otherwise they only sit there as redundant casts. While I am in StatsScreen, the StatsScreen.this qualifiers in its action handler can become plain this, because that code runs in the screen itself and not in an inner class.

This is a compile-time-only change, so behaviour should not move at all. A test should pin down that on the start screen, buttons 1 to 3 still sit at 180, 368 and 556 after onShow. They should still follow the rounded scroll offset while flinging and hide outside the -30 to 510 range. The fade sprite should still ignore hit tests, and flipped items should still start a fling after a drag of more than 5 units. A clean build with no raw-type warnings from the menu code is the other check.